The PIN keypad's RecyclerView adapter is named as if it were a controller, which misleads anyone reading the login PIN code and its tests. It should be named as the adapter it is, and every reference, including the login test helper that presses keypad keys, should follow.

The keypad class in the pin package extends RecyclerView.Adapter and binds NumberItem views, yet it is called NumberKeyController. Other names around the PIN screen are also unclear, such as LoginPinCallback and LoginPinDialogTask. I am renaming the class to match its role. Since it is a public type, every importer has to change with it: the fragment that builds it, ActionClickListener, which casts its click target to it, the listener interface's doc comment, and this test. Keeping an alias or a subclass under the old name would only prolong the confusion.

In LoginJobsTest the pinKey helper casts the keypad's adapter and scans its items for the matching number before clicking the view holder. Only the import and the cast type need to change. Its logic stays the same, so the test still pins down that pressing a key, including 11 for delete, reaches the fragment through the renamed adapter.